Each time the database configuration form's OK action runs, it creates a new wait cursor and a new arrow cursor, and never disposes either one. Pressing OK repeatedly, or retrying after a failed connection check, leaks native cursor resources. The busy/idle cursor feedback should behave as it does now, without leaking.

In okPressed, the shell's cursor is set to a freshly constructed Cursor for SWT.CURSOR_WAIT before the connection check. A finally block then sets it to another new Cursor for SWT.CURSOR_ARROW. Both paths run through that finally, and the comments say the catch returns early, so a failed check leaves the form open for another try. Every attempt therefore allocates two OS cursor handles that nothing ever frees. An SWT Cursor created with new must be disposed by whoever created it.

I could keep each cursor in a field and dispose it afterwards. That adds bookkeeping, and the arrow cursor is still attached to the shell when the shell is disposed. The simpler fix is Display.getSystemCursor. It returns shared cursors that the display owns, so they must not be disposed, and using them means the Cursor import can go. The user sees the same behaviour on success and on failure. There is no practical unit test for the leak beyond confirming that the cursor changes to wait and back to arrow on both paths.